In Rentenart.getFaktor, the factor for each pension type is held in a local variable named just `d`. That makes the switch harder to read and search. The variable should have a name that says what it holds. Behaviour must stay exactly the same, including every factor value.

Today getFaktor switches over RENTEN_ART and assigns a literal to a local `d`: 1.0, 1.2, 0.8, 0.3, 0.4 or 0.6, and 0.0 in the default branch. It then returns `d`. The name says nothing, so a reader has to follow the switch to learn that it holds the type factor. I'm renaming it to `faktor`, which matches the method name and its Javadoc. The similar locals in Rentenrechner.determineGradFaktor and the `rentenTyp` parameter in RentenUtils get the same treatment so the naming stays consistent.

This is a rename only. I don't change the literals, the case grouping, the breaks or the default. The comment says VollTeilRente compares against exactly 1.2, so that literal has to stay as written. A null argument still throws NullPointerException, and an unhandled constant still falls to 0.0. The second point is a real gap, but it belongs to separate work. Existing tests that check each constant's factor should pass unchanged. A test that asserts all nine mappings would pin this down if none exists yet.